Tapping a download in the customer-service web view crashes the app when the link is a blob: URL. Blob downloads should go through without crashing and get a sensible file name, whether or not the URL carries a filename parameter.

In the blob: branch of the download handling, the file name comes from url.split("\\?filename=") and then index 1. Kotlin's split with a String argument matches the text literally, not as a regex. So the escaped backslash is looked for as an actual character, the split never matches, and the result has one element. Indexing [1] then throws an out-of-bounds exception on every blob download. Even with the right delimiter, a blob URL with no filename part would still crash.

I'll split on the literal "?filename=" and take getOrNull(1). When that is missing, I'll fall back to URLUtil.guessFileName(url, contentDisposition, mimeType) rather than a fixed name, so the content type still gives a usable extension. This needs the android.webkit.URLUtil import. I should confirm that contentDisposition and mimeType are the download listener's parameters in scope here. A test should cover a blob URL with a filename query, which should yield that name, and one without, which should not crash and should give a guessed name.